The test comments carry internal labels like "J54" and "J51". Outside the tracker those labels mean nothing to a reader. The comments should explain the tested behaviour in plain words without these tags, so they read clearly on their own and don't go stale when the labels change.

TrackingTest checks that a payment's page in the web screens sends its attribution event (charge, purchase) and that other pages send none. Its KDoc opens with "J54:". The inline comment on the assertion that exactly one SubActivity starts reads "J51: the link opens its web page once". These prefixes are opaque references. They add nothing the sentence after them doesn't already say, and a reader can't resolve them from the code. So the fix is to drop the prefixes and keep the descriptive text. I won't rewrite the comments, because their wording already states the behaviour accurately.

Nothing in the test's logic changes. The launch URL, the count assertion and the visit helper all stay as they are, so no new test is needed. Other files probably carry the same kind of labels and are being cleaned the same way. Whether any remain still needs a look across the project.